After entering the email code and rebinding the email successfully, the captcha screen stays open and the calling screen never learns that the rebind worked. Once verification succeeds, the screen should close and report success. The request must still carry the token from the earlier code request.

Right now the delegate observes `messageLiveData` and passes each value back into `onResult`. That method takes a `CaptchaVerifier` and returns early for anything that isn't a `CaptchaEmailViewModel`. So the message published after verification is dropped and nothing happens. The observer should instead call `setResult(Activity.RESULT_OK)` and finish the activity. It ignores the value because only the event matters.

In the view model, the token comes from `scope.session.token`. `onVerified` calls `reset()`, reads `message`, and then clears the session. I'm moving this onto the scope's own state: `voucher` for the token, `resetState()`, and `query` for the published value. I keep the documented order: reset, read, publish, then clear `voucher`.

When `voucher` is null the request sends an empty string. That will probably be rejected, so it is worth checking that the code-request path actually sets `voucher`. The `ApiScope` members also need a look.

A test should pin down four things:
- the built request carries the voucher;
- after `onVerified`, `voucher` is null;
- the LiveData holds the post-reset `query`;
- the activity finishes with `RESULT_OK`.